After a second midstream snapshot, a renderbuffer can lose track of the framebuffers it is attached to. That happens when its own post-processing clears its attachment bookkeeping after the attachment children have already recorded themselves. The later snapshot should keep every framebuffer a renderbuffer or texture is attached to.

At present the builder copies pendingActions into a list and resolves each action through getActionResult in insertion order. GlRenderbufferAsset's doMidstreamTraceUpdatePostProcessing clears framebufferAttachments. The attachment children of a framebuffer register themselves with the renderbuffer during their own post-processing. So the result depends on order. If an attachment child's action runs before the renderbuffer's own post-processing, the renderbuffer afterwards wipes the entry it just received. Since the order is whatever the pending list holds, some renderbuffers end up with an empty map.

The simplest fix is to sort the copy so that actions with no getDependsOn run before actions that have a parent. The sort is stable, so the order within each group is unchanged. I'd rather do this than stop the clear, because the clear is still needed to drop stale bookkeeping. I still need to check that parentless actions are never themselves attachment children. I'll also update the renderbuffer comment. The test should use two snapshots with many framebuffer/renderbuffer pairs, so a lucky ordering cannot hide the bug. It should then assert that each renderbuffer's getFramebuffersAttachedTo() holds exactly its own framebuffer.